Every endpoint in our Retrofit service that takes a map of body or query parameters only works because each `Map<String, Any>` has an annotation tucked inside its type argument. The signatures are noisy. Worse, anyone who adds a new map-taking call and forgets the annotation gets a method Retrofit rejects at runtime rather than at build time. I want the whole interface to produce wildcard-free Java signatures by default, so map parameters read as plain `Map<String, Any>` and new endpoints work without that detail. The interface documentation should explain why.

Right now ApiService declares fifteen suspend functions that take `@Body` or `@QueryMap` parameters typed `Map<String, @JvmSuppressWildcards Any>?` with a `mutableMapOf()` default. The annotation is there because Kotlin emits the Java generic signature for a `Map<String, Any>` parameter with a wildcard on the value type, since `Any` is not final. Retrofit inspects parameter types reflectively and refuses wildcards in them, so without the annotation the service method fails when Retrofit parses it. The current code already works, but only because each occurrence is annotated by hand.

The problem is maintenance, not current behaviour. The annotation sits deep inside a type argument, it is easy to miss when copying a signature or writing a new one, and leaving it out does not fail compilation. It surfaces only when the method is first called through Retrofit. It also makes every map-taking signature longer than it needs to be, and hides the one thing that differs between them, the return type.

Kotlin lets me put `@JvmSuppressWildcards` on a declaration rather than on a type, and placing it on the interface applies it to every member signature inside. I'll annotate ApiService itself and strip the per-argument annotations back to plain `Map<String, Any>?`. I'll also extend the KDoc on the interface with a sentence saying that its Java signatures are emitted without wildcards so that Retrofit accepts the map parameters. Otherwise a future reader sees a bare class-level annotation with no hint why it matters. I prefer this over keeping the per-type form and relying on review, and over a typealias with the annotation baked in. A typealias still has to be chosen deliberately for each new parameter, whereas the interface-level annotation covers new methods automatically.

The wider scope needs thought. Suppressing wildcards interface-wide also touches the other generic types in the signatures, including the return types and the continuation parameter Kotlin adds to each suspend function. Retrofit probably reads the response type from that continuation's type argument whether or not it is a wildcard, and types like `BaseBean<List<MemberBean>>` probably gain nothing new that Retrofit objects to. I still want to confirm this by exercising the service rather than assuming it. The non-map methods such as `getList` with its `@Query` Int, `goldRate`, or `agentWithDrawInfo` have no map parameters, but they are in the same interface and get the same treatment, so they belong in the check too. The endpoints that return bare `Any`, like `agentWithDraw` and `agentBrokerage`, should keep behaving as before.

Callers should need no changes. The Kotlin-visible parameter type stays `Map<String, Any>?` with the same default, so call sites that pass maps or rely on the empty default compile as they do now. Nothing else in the project references the annotation on these types as far as I know, but it is worth a quick search for other Retrofit interfaces that use the per-argument pattern and could get the same cleanup later.

A test should build a Retrofit instance against a mock server, create ApiService, and call at least one `@Body` map method and one `@QueryMap` map method. It should assert that no argument error is raised and that the map contents show up in the request body and the query string. A cheaper guard is a reflection check over ApiService's declared methods, asserting that no parameter's generic type contains a WildcardType in its map arguments. That check would also fail quickly if someone later removes the interface-level annotation.